When generating a report, the report design stream obtained from the report processor is closed only if report creation succeeds. If building the report throws, for example because of a bad design or a failing query, the stream is left open. This happens both for normal domain-query reports and for SQL reports. Repeated failures can pile up open resources. The design stream should be released whether the report is produced or fails. A failure to close it should still only be logged. Successful report generation should behave exactly as it does today.

In both report paths in ReportManager, the code gets xmlDefInputStream from processor.getReportDesignInputStream() and then calls rm.createReport (or rm.createSQLReport for the SQL variant). The stream is closed in a separate try/catch only after that call returns. If createReport or createSQLReport throws, the close is never reached and the stream is left open. The comments also say the stream is closed "only after the report has been produced," so they describe the leak as if it were intended.

The fix is to move the report-creation call into a try block and close the stream in a finally block. The existing inner try/catch on IOException stays inside the finally, so a close failure is still only logged through LOGGER.error and never hides the original exception from report creation. I considered try-with-resources. I am not using it because an IOException from close would then be thrown or suppressed rather than just logged, and that changes the contract. resourceProvider becomes a declared-but-unassigned local so it can be assigned inside the try and returned afterwards. On success the behaviour is unchanged: the report is created, the stream is closed, and the provider is returned. I'll update both comments to say the stream is closed once the report is produced or fails. Nothing else in the file needs to change.

If getReportDesignInputStream itself returns null, the close would throw a NullPointerException. That case exists today as well, and I'm leaving it alone. Tests should cover both methods. With a processor stub whose stream records close calls and an rm that throws, the stream must be closed and the original exception must propagate. With an rm that succeeds, the provider must be returned and the stream closed. A stream whose close throws IOException must not change either outcome.